The axis scale code reads its options through accessors whose names hide what they mean: autoValue().getType(), chartArea(), and a catch-all Formats helper that mixes value exclusion with date and unit handling. Reading or changing the scale logic means guessing what each call really asks. The accessors and helpers should be named after what they return, without changing how the scales are computed or drawn.

In AxisScale, computeBaseValue switches on options.autoValue().getType(). Case 1 returns the axis maximum. The other branch reads autoValue().getValue() and, when getIndex() is not 1 and the option is unmarked or a percent, clamps it into the min..max range. The point builder calls Formats.isExcluded to skip a cell. appendEdgePoint and buildPoints both branch on options.chartArea(): the first returns the source unchanged when the flag is false, and the second uses the flag to decide whether the usual two extra entries apply. None of these names says what the option is. The value comes from a group series and the switch is on its size. chartArea() is really a zero-in-group flag. Formats is a grab bag. I am moving each call to an accessor named for its meaning: getGroupSeries().getSize(), getGroupSeries().getValue(), isZeroInGroup(). I am also putting the exclusion check in a small class of its own rather than adding another method to Formats. That keeps date formatting and unit truncation apart from the question of which values an axis can place.

The same renames reach the planes, CartesianPlot, ContourRenderer and PeriodSeriesCalculator, so every caller moves together. The one-point chart-area case in buildPoints and the clamp condition on getIndex(), isMarked() and isPercent() must keep working as before. Tests should pin computeBaseValue for group size 1 and for the clamp path. They should also check that appendEdgePoint adds exactly one point only when isZeroInGroup() holds. Exclusion needs a test too: zero and negative values on a logarithmic axis are skipped, and other values are kept. That matches the new check, and I still need to confirm it matches what Formats.isExcluded did before.